When a user submits a loan application before the remaining-credit lookup has finished, or when that lookup never ran, tapping submit does nothing. The request never goes through and no dialog appears. Users who have no credit data should still be able to submit. The amount check against remaining credit should apply only when that figure is actually known. The success path that runs after submission should also not fail when the remaining credit is unknown.

In the submit click handler, the entered amount is parsed and compared against `dataLeftMoney`, which `getLoanAccount` fills in. Both parses sit inside one try block. If `dataLeftMoney` is still null, `Double.valueOf(dataLeftMoney)` throws, and the click ends without submitting. The existing comment even records this. So a user whose credit lookup never ran cannot apply at all, which is the wrong behaviour for anyone without a credit line.

I want a null `dataLeftMoney` to mean "no credit information, skip the comparison." The user's own input still parses the same way, so an unparseable amount still ends the click as before. I'm keeping a nullable `Double` for the base value and guarding the comparison with a null check, rather than defaulting to zero. A zero default would make every positive amount exceed it and open the go-to-credit dialog, which is wrong for users with no credit data. The comment needs rewording to match the new behaviour.

There is a second place to fix in the response handling. It checks `Double.valueOf(dataLeftMoney) == 0` to pick the dialog that leads to `CustomerLoanActivity`. With null it would now throw after a successful submit, so that branch also needs a null guard. With null it falls through to whatever branch comes after, which I should confirm is a sensible default.

Tests should cover four cases. A null `dataLeftMoney` submits normally. "10" with an input of 12 opens the go-to-credit dialog. An unparseable amount still aborts. A null `dataLeftMoney` in the response path does not crash.